The search results screen's binding is out of step with its layout. It still looks up the search button as ll_search and types the pager as NoScrollViewPager. It should follow the layout's llSearch id and ViewPagerSlide pager, so the screen inflates and tests can find its views by id.

Right now ActivitySearchBindingImpl maps R.id.ll_search to slot 3 in sViewsWithIds. It also casts bindings[5] to NoScrollViewPager when it calls the ActivitySearchBinding constructor. The layout probably now uses llSearch and a ViewPagerSlide, so the id lookup and the cast no longer match what gets inflated. The abstract ActivitySearchBinding declares viewPager as NoScrollViewPager, so it needs the same type change in its field, import and constructor parameter. Otherwise the impl will not compile against it. The slot numbers stay the same.

I'll rename only the ids and the type and leave the slot layout alone. The constructor indexes bindings by those numbers. ActivitySearchHisBindingImpl shares the ll_search id and needs the same rename. A test should open SearchHisActivity and tap R.id.llSearch. It should also find R.id.viewPager as a ViewPagerSlide on SearchActivity, switch pages and see each tab's results load.